The dictionary's word list cannot be saved to or read back from the app's personal data store, though notes already can. Dictionary screens need to keep a list of words under a key and load it again with its entries intact.

Right now the personal data helper handles note lists: `saveNotesArrayList` just passes the list and key to `saveJson`, and the note getter probably reads it back through `readJson` with a Gson `TypeToken`. There is no equivalent for `WordsModel`, so dictionary code has no typed way to store words. Gson needs the full generic type to rebuild a `List<WordsModel>`, because of erasure. So I'll add a getter that passes `new TypeToken<List<WordsModel>>(){}.getType()` to `readJson`, and a saver that mirrors the notes one. That means importing `WordsModel` from the hindic package.

I'm keeping the per-type pair instead of adding one generic helper, to match how notes already work. What `readJson` returns for a missing key, null or an empty list, still needs a look, because callers will depend on it. Alongside this, `SingleWordActivity` should take its first and last srno from `MIN`/`MAX` on `dichin` rather than from the cached list. A test should save a word list, read it back, and confirm the srnos come back in the same order.